Tapping a row in the teacher attendance report list can crash the app when the tap arrives while the list is changing, for example during a refresh or an item removal. Taps on rows without a valid position should be ignored so the report screen stays stable.

Right now the row click listener in GuruLaporanPresensiAdapter's view holder calls getAdapterPosition() inline and passes the result directly to jadwalMengajarDataList.get(). The listener then casts that item to Parcelable and starts GuruLaporanPresensiDetailActivityNew with it under "report_absensi". getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter data is in flux. At that moment get(-1) throws IndexOutOfBoundsException, and the tap crashes the app instead of doing nothing.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that same value for the list lookup. Reading it once also means the check and the lookup can't disagree. A try/catch around get() would hide real bugs, so I'd rather use the guard that RecyclerView's API documents. Nothing else needs to change: the intent key and the detail screen stay as they are. A test should confirm two things. A click on a holder whose position is NO_POSITION starts no activity. A click on a valid row still passes the matching item.